The camera and crop result handlers in several activities, including ReleaseActivityActivity, cast the value of getParcelableExtra("data") to Bitmap even though the call already returns the needed type. The IDE flags these as redundant casts. Clean them up across all affected activities without changing how returned images are saved.

In onActivityResult, both the cameraRequestCode branch and case 2 read the "data" extra and immediately write it into a Bitmap local with an explicit (Bitmap) cast. Intent.getParcelableExtra(String) is generic, with its return type inferred from the assignment target. The cast therefore adds nothing. If the extra were some other Parcelable, the implicit checkcast would still throw a ClassCastException at the same point, so dropping the cast changes no behaviour. The same pattern appears in PersonalInformationActivity, TalkActivity, MerchantActivity and ModifyAvatarActivity, so I fix them all together and leave no stragglers behind.

The Class-taking overload of getParcelableExtra would also avoid the cast. It is only available on newer API levels, though, and would probably need a compat wrapper. That is a bigger change than this cleanup calls for. There is no new logic to test. The project should still compile, the redundant-cast warnings should be gone, and taking a photo or cropping should still write a .jpg under AppConfig.IMAGE_DIR.